The alarm button label class has a boolean field called "snoozing", but it does not say whether anything is snoozing. When it is true the buttons read "Snooze" and "Dismiss"; when false they read "+1:00" and "Stop". So it really tells an alarm screen from what is probably the timer screen. Please give the field, the constructor parameter and the doc comment a name that says this, so readers stop misreading it. The labels must stay exactly as they are.

AlarmButtonContent takes a kind and a boolean. Kind 0 gives the outlined button, whose text is "Snooze" when the flag is true and "+1:00" when it is false. Any other kind gives the filled button, which shows "Dismiss" or "Stop" on the same condition. The flag is called snoozing, which suggests a snoozed state, yet true is what brings up the alarm's snooze and dismiss actions. False gives the extend-and-stop pair, which probably belongs to a ringing timer. So the flag marks alarm versus not-alarm, and I'll call it isAlarm, in the field, the constructor parameter and the class comment.

I could flip the meaning instead, for example to an isTimer flag, but that would invert every caller's argument and risk swapping the labels without anyone noticing. Keeping the polarity means any caller passing true still gets "Snooze"/"Dismiss" and false still gets "+1:00"/"Stop". Callers seem to build the class by position, so they probably need no edits. I still need to search for anything that reads the field by name. This fits the wider naming cleanup going on alongside it, such as plusOneHourButton becoming plusOneMinuteButton, and renderSummary becoming renderChoiceRow.

The behaviour must not change, and a test should pin all four cases: kind 0 with true gives "Snooze", kind 0 with false gives "+1:00", and a non-zero kind gives "Dismiss" for true and "Stop" for false. It should also check that any non-zero kind, not only 1, falls through to the filled button.